The effect-granting calls in the anti-domain activation procedure are cluttered with redundant casts. The two toggled effects, Domain Amplification and Hollow Wicker Basket, pass `(int) Integer.MAX_VALUE` and `(int) 255`. The two ANTI_COOLDOWN grants cast the gamerule value to int before it is multiplied by 20. None of these casts change anything, and they make it harder to see at a glance what duration and amplifier each effect gets. I'd like the code cleaned up so these calls read plainly. Every effect, duration, amplifier and toggle behaviour must stay exactly as it is now.

Right now the procedure toggles Domain Amplification and Hollow Wicker Basket on with durations of `(int) Integer.MAX_VALUE` and amplifiers of `(int) 255`. The comments say this keeps the effect until the toggle removes it. Both the Maximum-Simple-Domain-style branch and the Batto Sword Drawing branch apply ANTI_COOLDOWN for `100 + (int) <gamerule int value> * 20` ticks at amplifier 1. The comment on the first branch gives the arithmetic: a gamerule of 10 gives 100 + 10 * 20 = 300 ticks.

Every cast here is a no-op. `Integer.MAX_VALUE` is already an int, and so is the literal 255. The gamerule lookup `m_46215_` is probably the accessor that returns the rule's int value, because the expression is handed straight to an int parameter. So casting it to int does nothing either. The only cost is noise: a reader has to stop and check whether the casts matter, for example whether something narrows or truncates. In the ANTI_COOLDOWN lines the cast sits in the middle of an arithmetic expression, which makes the operator grouping look more involved than it is. I still want to confirm that the return type really is int. If it were wider, dropping the cast would stop the code compiling rather than quietly change its behaviour, so the compiler would catch it.

The simplest fix is to delete the casts and leave everything else alone. I could go further. The two toggles share a pattern, and so do the two cooldown grants, so I could pull out a helper or name constants for "effectively unlimited" and "max amplifier". But that changes structure, and this cleanup is meant to keep behaviour identical. The same cleanup is happening in other procedures. The damage handler, for example, drops a `(MobEffect)` cast on the RAGE effect and the now-unused import. So the consistent move here is to strip the redundant casts and keep the call shape unchanged.

On edge cases, removing casts cannot change precedence or overflow. `100 + x * 20` evaluates the same with or without `(int)` on x, because the cast applied only to x and x is already int. A very large gamerule value could overflow int, but it does so identically before and after. Amplifier 255 and a duration of `Integer.MAX_VALUE` pass through to the MobEffectInstance constructor unchanged. The client-side guard `!_entity.m_9236_().m_5776_()` and the `instanceof LivingEntity` checks stay as they are. This file has no MobEffect import that becomes unused, so no import cleanup is needed here, but I'll scan the other touched procedures for leftover imports.

A test should pin down behaviour rather than the form of the code. After activation, Domain Amplification and Hollow Wicker Basket should show duration `Integer.MAX_VALUE` and amplifier 255. ANTI_COOLDOWN should last 100 plus 20 times the gamerule value; with a gamerule of 10 that is 300 ticks, at amplifier 1. Whether the project compiles cleanly is the main check that the gamerule accessor returns int.